CartOrderItemsUpdate builds its list serializer and reports a missing orderItems field through helpers with unclear names (Ge.d_2, Ge.a0_2.l). This makes the class hard to read and to maintain next to the other DTOs. Those DTOs are moving to the standard kotlinx.serialization helpers. This class should do the same, and its behaviour should stay exactly as it is.

Right now CartOrderItemsUpdate keeps a childSerializers array with a single entry: Ge.d_2 wrapping CartOrderItemUpdateSerializer.INSTANCE, with an extra 0 argument. The bitmask constructor checks bit 0 of seenMask. When that bit is clear, it calls Ge.a0_2.l with the mask, 1 and the serializer's descriptor, followed by `throw null` to satisfy definite assignment. From the way they are used, the helpers are probably a list serializer and a missing-field reporter. Their names say nothing about that, and the sibling DTOs (CartOrderItemsAdd, UserPetRequestDTO and others) are switching to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException.

I'll replace Ge.d_2 with ArrayListSerializer, which takes only the element serializer, so the 0 argument goes. Ge.a0_2.l becomes throwMissingFieldException with the same arguments. I'll add both imports and keep the Intrinsics import. The mask check and the `throw null` stay as they are, because the field is final and must be definitely assigned. A test should check two things. A payload with orderItems deserializes into the list. A payload without it fails with a missing-field exception naming orderItems and does not produce an object.